The Destination widget used in layouts is an empty LinearLayout, so it shows nothing. It should show its own content, meaning the place label from android:text, the country and region choice and the radius row. Screens also need to hide the radius row where it doesn't apply.

Right now Destination only calls the LinearLayout constructors. Its android:text attribute is ignored and no child views exist, so a loading or unloading place in a form appears blank. I'll do what the sibling widgets do: set the orientation to vertical, then inflate WidgetDestinationBinding into this view with attachToParent set to true. I'll read android:text through obtainStyledAttributes with R.styleable.Destination and put it on binding.label. The one-argument constructor passes null attrs, which obtainStyledAttributes accepts, and in that case getText returns null and the label stays empty.

For callers I'll add setRadiusVisibility(boolean), which toggles radiusContainer between VISIBLE and GONE. A radius attribute would be the alternative, but a setter lets code decide at runtime. The styleable with android:text and the widget_destination layout with label and radiusContainer ids still have to exist or be checked. A test should inflate the widget with text and confirm the label shows it, and confirm the radius row hides and shows again.